In the playback callback, the calls into PlayerUtils4 use the names getPlayerApps and launchPlayer. They should use the names findExternalPlayers and openWithExternalPlayer, which say plainly that these functions deal with external player apps. The behaviour of finding players and then either launching directly or showing the picker must not change.

Right now the callback calls PlayerUtils4.getPlayerApps(context) to build the list of external player apps. If that list is empty, it calls PlayerUtils4.launchPlayer with the media URL, the title, viewModel.streamConfig.playbackOptions and the player's current position. If the list is not empty, it stores the apps in playerApps and sets showPicker to true. The old names are vague: launchPlayer could be read as starting the in-app player. Since I'm working with the external-player naming, I'll call findExternalPlayers and openWithExternalPlayer and pass exactly the same arguments.

No other code file changes alongside this one, so those names probably already exist in PlayerUtils4. I still need to confirm that their signatures and behaviour match the old calls. The rest of this method stays as it is. That includes the empty-string default for mediaUrl, the title fallback and the branch on apps.isEmpty(). A test should check two things: with no apps found, the external player opens at the current position; with apps found, the list is stored and the picker is shown.